The vertical transit list's layout manager should stop scrolling when scrolling is turned off, and smooth-scrolling to a position should move the list at the manager's fixed speed. Its overrides use unclear single-letter names instead of the standard RecyclerView methods, so these behaviours probably don't work.

Today TransitVerticalLinearManager defines f(), which returns scrollEnabled and super.f(). The anonymous LinearSmoothScroller defines c(int) and forwards it to the manager's d(int), and the scroller's target is set with d(pos). These names are unclear and don't match the LinearLayoutManager and LinearSmoothScroller methods as the support library names them. So the scrollEnabled gate probably never reaches RecyclerView's scroll checks, and the scroller's direction vector and target may not be wired up. That likely breaks the build or silently does nothing. The fix is to use the real names: canScrollVertically, computeScrollVectorForPosition and setTargetPosition. Each keeps the same logic: the gate stays an AND with the superclass result, and the vector still comes from the manager.

The speed in calculateSpeedPerPixel, 300f / densityDpi, is already correctly named and stays as it is. TransitLinearLayoutManager has the same problem for both axes, so canScrollVertically and canScrollHorizontally need the same rename there. Any callers of the old names elsewhere still need a look.

A test should check two things. With scrollEnabled false, canScrollVertically should return false. smoothScrollToPosition should start a scroller whose target is the requested position.